The setup screen and its companions spell out broadcast action names, intent extras, fragment argument keys, menu ids and HTTP status codes as bare literals, copied by hand into every sender and receiver. A single typo in one copy silently breaks navigation or sync handling, and nothing flags it. The setup screen's inner navigation receiver is also misspelled ("Setp"). I want every place that sends or listens for these values to refer to one shared definition, and the misspelled name corrected, with no change in behaviour.

Today SetupActivity registers two receivers. The inner BroadcastReceiver, named SetpActivityNavigationController, builds its IntentFilter from the strings "com.evsario.odp.ACTION_SHOW_REGISTRATION_FORM" and "com.evsario.odp.ACTION_REPAIR_PASSWORD". Its onReceive then compares the incoming action against those same strings again. In onResume, the main receiver's filter repeats both of them and adds "com.evsario.odp.SYNC_COMPLETE", which the main receiver also checks by literal. Outside the receivers, the licence argument handed to the confirm-offer fragment uses the key "license", and the offline-context download tests the status code against 200. Each of these values has a counterpart in another class: NavigationController, SyncAdapter, or the fragment that reads the argument. Keeping the copies in step depends on nobody mistyping one.

The cause is plain duplication, not a logic fault. To fix it, each owning class should hold its value once. The navigation actions belong to NavigationController, since that is where the navigation broadcasts are handled. The sync-complete action belongs to SyncAdapter. The fragment argument key belongs to ConfirmOfferFragment, because that class reads the key. For the status code I'll use HttpStatus.SC_OK from the HTTP library already imported here, rather than invent a local constant. I considered collecting every string into one big constants class, but placing each value beside its producer or consumer keeps the ownership clear. The sibling edits follow the same pattern, for example StaticMenuItem for the menu ids and Item and Service for the item and state strings.

The rename from Setp to Setup touches the field, the class, its constructor, the creation in onCreate, and the register and unregister calls in onResume and onPause. Since it is a private inner class, nothing outside this file can refer to it, so the rename stays local.

The main edge case is value drift. Every new constant must hold exactly the string it replaces, or senders and receivers will stop matching. The match is case-insensitive on the receive side but exact inside the IntentFilter. One case needs care. The confirm-offer key is named ARG_LICENCE, and NavigationController uses ConditionsFragment.ARG_LICENCE. Both must still equal "license", or the fragments will read null. The constant names are spelled "licence" while the value stays "license". That is fine as long as only the value matters, but I need to check the fragments read their arguments through the same constants. I also notice that onResume still adds both navigation actions to the global receiver filter, while they are handled by the local receiver. That stays as it is. This work is about naming, not about which receiver listens to what.

Beyond this file, the constants themselves have to exist and be public in NavigationController, SyncAdapter, ConfirmOfferFragment and ConditionsFragment. The senders of these broadcasts need the same treatment, such as ODPMainScreen and UIUtils for ACTION_SHOW_ITEM and the menu-id extra, and the sync adapter wherever it sends completion. Any manifest entries that name these actions must keep the literal values.

A test should assert that each constant equals its former literal. It should also check, end to end, that a local ACTION_SHOW_REGISTRATION_FORM broadcast still reaches the setup screen and opens the registration form, and that a SYNC_COMPLETE broadcast still triggers onDownloadOfflineContextComplete. A fragment test should confirm the licence text arrives under the shared key.